The sponsorship screen's sponsor request state needs to be a real field on FishingViewModel, because CallbackDispatcher reads it as a field. Today it lives only in a per-model slot behind a helper getter. Both writers, CallbackDispatcher and FishingActions kind 3, must keep sharing one state per model.

Right now sponsorRequestState is only an extension getter. It lazily creates an ErrorState(null) in a modelSlot keyed by name, so each model gets one state. CallbackDispatcher fills it from the Firestore document. FishingActions kind 3 fills it from sponsor_requests/{id} in the Realtime Database when there is none. CallbackDispatcher reads it as a field, though, and an extension getter is not a field. If I add a member and keep the slot, the two writers end up holding different objects and the screen misses one of them. So the member, a @JvmField initialised to ErrorState(null), becomes the single owner.

I keep the extension so callers such as FishingActions kind 3 that reach it through the getter still compile. It just returns this.sponsorRequestState, with the shadowing warning suppressed. Members win over extensions, so this returns the field rather than calling itself again, but I want to confirm that. A test should pin down three things. The value starts as null. The getter and the field return the same instance. A value written by one path is what the other path sees.